The audio service leaks and corrupts things. Pressing start while already listening leaves the old capture, playback track and thread running alongside new ones. When the system or a caller destroys the service, nothing is released. Switching microphone mid-recording leaves a WAV file whose header sizes are 0. Recordings made twelve hours apart on the same day get the same name, so the later one is lost. All four should be fixed.

Three of the faults come from a missing cleanup step. ACTION_START_LISTENING sets up a fresh AudioManager, recorder and track without tearing down the running ones, so I call stop_audio() first. onDestroy() is empty, so I have it do what ACTION_STOP_LISTENING would: StopRecording(), then stop_audio(). The branch around the outStream flush and close, probably the microphone change, already carries a comment admitting that closing without StopRecording leaves the header sizes at 0. I call StopRecording() before the close rather than patching the header there, so the finalising logic stays in one place. The file-name format uses hh, a 12-hour clock with no AM/PM marker, and createNewFile then keeps the existing file. Switching to HH is the smallest fix that keeps the naming scheme.

StopRecording() and stop_audio() now run when nothing may be active: a first start, or a destroy after a stop. I still need to check that both tolerate null objects and an unset recording flag. Tests should cover several things. A second start leaves the first thread dead and its AudioRecord stopped. onDestroy nulls recorderObj and playerObj. A microphone change after 4 bytes of audio writes 36 + 4 and 4 into the header, clears isRecording and keeps isListening.